Refreshing the main wallpaper screen while offline (or after coming back online) behaves by the state of the connection when the screen was first opened, not the state at the moment of the tap. Choosing the current screen again from the navigation drawer also stacks a duplicate copy of the same screen. Refresh should reflect the live connection, and re-selecting the screen that is already showing should not pile up extra copies on the back stack.

In MainActivity, onCreate reads getActiveNetworkInfo() into the info field, and the comment there says it is read only once. The refresh branch calls finish(), then startActivity(getIntent()), then tests info to decide between getdata() and the offline path. Because nothing updates info, that test sees the connection as it was at creation. My fix is to read the connectivity manager again right before the test in the refresh branch, so the check reflects the current state. I'll update both comments, in onCreate and at refresh, to match. I'll keep the field rather than turning it into a local, since onCreate uses it too. finish() does not return early, so this instance still runs getdata() or the offline branch; that stays as it is.

The drawer entry wallpaper2 starts MainActivity from within MainActivity, which adds another instance on top. Adding FLAG_ACTIVITY_SINGLE_TOP keeps the existing top instance instead. I prefer that to skipping the start entirely, because it keeps the drawer code uniform. MainActivity2 gets the same treatment for its own refresh and drawer entries. A test should turn connectivity off after creation, trigger refresh, and check that the offline branch runs. It should also check that the intent started from wallpaper2 carries the single-top flag.